The comment screen has three problems. After the activity is recreated, for example on rotation, the picked photos are restored internally but the image grid shows none of them. The first two ratings are sent to the server in swapped positions, so the "used" and "ease of use" scores land in each other's fields. The character counter also stops updating at 499 and never shows 500/500.

On restore, the state-restore code reads `imgArray` back from `savedInstanceState`, but nothing passes that list to the grid's adapter, so the grid stays empty while publishing would still send the images. I'll call `adapter.setData(imgArray)` right after restoring the list. This depends on `adapter` already existing when this restore code runs, which I still need to check against `onCreate` ordering. If the list comes back null, `setData` has to cope, and the `imgArray.toArray` call in the publish handler would fail as well.

For publishing, `goodsComment` takes the first two rating strings in a set order. The handler currently passes `ratingBarUsed` first and then `ratingBarEUse`. I'll swap those two arguments rather than the bar bindings, since the bars are correctly wired to their layout views. The cost and safety arguments stay as they are.

The counter check in `onTextChanged` uses `< 500`, which skips updating at exactly 500, so I'll make it `<= 500`. A test should rotate the screen with images selected and assert that the grid shows them. Another should assert that the `ratingBarEUse` value goes into the first rating argument, and a third that typing 500 characters shows "500/500".